The screen-drawing class passes bare integers such as 20, 36, 40, 33, 17, 16 and 3 as anchor arguments to Graphics.drawImage and to its own text routines. Its text routine also tests raw bit masks (9, 8, 0x20) against those values. A reader cannot tell what alignment each call asks for without doing the bit arithmetic. I want every anchor written with the standard Graphics anchor constants so the intent reads directly. Rendering must stay exactly as it is now, pixel for pixel. The two canvas classes that call into this code should follow the same convention.

Today every alignment in this class is a literal. drawFrame ORs 16 into a caller-supplied anchor. The sprite and glyph blits pass 20. The footer texts in the scroll view pass 36 and 40, and the scroll hint image is drawn with 33. The centred label passes 17, and the bar image uses 20. The command interpreter picks 8, 1 or 4 from the align field, and its text commands pass 16 | anchor or 20. drawTextAt does not take its flags apart with named bits either. It checks flags & 9, then flags & 8 to pick between a full-width and a half-width left shift, and flags & 0x20 to move y up by lineH. The existing comment explains this, but only in terms of the numbers.

These literals are the MIDP anchor values. TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and BOTTOM is 32. So 20 is TOP | LEFT, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, 33 is BOTTOM | HCENTER, 17 is TOP | HCENTER and 3 is HCENTER | VCENTER. Inside drawTextAt, 9 is RIGHT | HCENTER, 8 is RIGHT and 0x20 is BOTTOM. Writing them as named constants is a pure spelling change. The constants are compile-time ints, so the generated calls receive the same values and behaviour cannot shift. I also reword the comment in drawTextAt to speak of RIGHT, HCENTER and BOTTOM instead of flag 8, flag 1 and 0x20.

I considered adding private constants of my own, or a small helper for TOP | LEFT. That would just add another layer to look up. The standard Graphics names are what any reader of this platform already knows. They are also exactly what drawImage documents, so drawTextAt now reads as mirroring drawImage's anchor contract.

A few spots need care. drawFrame ORs TOP into an anchor supplied by its callers. I keep that shape, but the call sites that pass the anchor still need a look to see whether they use literals too. In the command interpreter, anchor is set to RIGHT, HCENTER or LEFT, and case 7 combines it with TOP, so the left case still yields 20 as before. The RIGHT-then-HCENTER precedence in drawTextAt stays the same: if both bits were set, RIGHT still wins because the if/else order does not change. drawTextAt never looks at VCENTER or BASELINE. I am not changing that, only naming the bits it already tests. I must be careful that 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT, not the reverse, since a swap would silently misplace the footer labels.

The two canvas classes use the same habit: drawImage(..., 3) for the logo, the title and the scribble marks, 20 for the HUD and the special-ball blit, and drawNumber(..., 3) or drawNumber(..., 20) for numbers. They should get the same treatment so the convention is uniform across the drawing code. Their call into BingoScreen.drawTextLine with 20 also becomes TOP | LEFT. Any remaining bare anchors elsewhere in the project should probably be swept the same way.

Since nothing should change visually, a test should capture rendered output and compare it before and after. The cases worth covering are the scroll view with left and right footers and the hint image at the first, middle and last positions, a centred label, and each align mode of the text command. Comparing the 128 by 128 frames pixel for pixel pins the behaviour down. Beyond that, a simple check that each constant combination equals the old literal guards against a transposed name.